The info-flow web window has fallen behind the classes it depends on. The share/menu panel, its menu-item helper, the article info model, the favorite model, the title bars and the image-saving helper have all been renamed or reworked, so this window no longer builds against them. It should work with the current APIs without changing what users see. Favorite state, comment counts, return reporting and "save image" should behave exactly as before. Separately, on pages whose config key is "iflow_video_hide" the status bar strip should be painted black, and today it is not.

Today the window opens panel 202, checks that it is a SharePanel, resets its menu, installs a MenuItemClickListener and fills it through ShareMenuHelper. Favorite state comes from FavoriteModel.isFavoriteArticle(articleInfo.articleId) when an article id exists. Otherwise it uses isFavoriteUrl on the current URL with UC parameters stripped. The window reads articleInfo.articleId in several places, calls titleBar.shouldReportReturn(), BigTitleBar.refreshLayout() and ImageSaver.getInstance().saveImage(). Those names now correspond to MenuPanel, setItemClickListener, MenuItemFactory.getShareMenuItems/getPageMenuItems, setHolderBackgroundColor, articleInfo.id, FavoriteModel.isFavoriteId, TitleBar.isCloseShown, BigTitleBar.updateByHeight and ImageSaveManager, so I need to move every call site over to them.

Most of this is a rename, and I want behavior to stay the same. In the menu path I keep the order exactly: reset the menu, set the listener, build the items, show panel 202, and only then set the black50 holder background, because the comment says the mask color applies after the panel is shown. I also keep the id-first, URL-fallback rule. With an id I ask isFavoriteId. Without one I strip UC parameters, passing whether the URL is https, and ask isFavoriteUrl. The FavoriteModel side now has an isFavoriteUrl that digests with mode 0. That is probably the mode stored URLs use, so it is worth a quick look to confirm it agrees with how favorites are saved. The other favorite check, near line 305, uses the raw current URL and treats an empty one as not favorite. I leave that asymmetry alone, since it isn't part of this task.

The one real bug is in the status bar drawing. When the config key is "iflow_video_hide", the code sets mStatusBarPaint to black and then calls drawRect with a different paint, so the black color is never used. I'll pass mStatusBarPaint to drawRect so the strip from the top to the status bar height, across the full screen width, is actually black. I could recolor whichever paint is currently passed, but that paint is probably shared with other drawing, so I'd rather use the dedicated one.

For edge cases, the menu code still guards against a null panel and a wrong panel type. It also handles a null articleInfo by falling through to the URL branch. The inner check that sharePanel is not null is redundant, but it is harmless and I'll keep it. The comment-count handler still matches on the article id of the current URL's data, now through articleInfo.id, and still treats -1 as "add one". Return reporting still sends reportArticleReturn(4), now gated on isCloseShown(). I'm assuming that keeps the old meaning of shouldReportReturn; that needs a check in TitleBar.

Other files move in the same direction. WebCoreManager becomes WebCoreController, ReloadView becomes ErrorPageView, and the widget id field becomes mId. Anything else in the project that still calls the old menu helpers, the old favorite method, or articleId has to be updated too, or the build will break somewhere else.

Tests should cover these points. The share menu picks its page items from the favorite-by-id result when an id exists, and from the stripped URL otherwise. The holder background is set after the panel is shown. With the "iflow_video_hide" config, the status bar strip is painted black. A return is reported with 4 only when the close button is shown. A comment count of -1 increments only for the matching id. A non-empty focused image URL reaches ImageSaveManager and records the function stat.